When I continue an incomplete inspection, the title page does not show the location, preparation date or "prepared by" that were saved earlier. If I edit those fields while continuing, the edits are not saved back to the record.

Completing a continued inspection also keeps the old completion date instead of recording when it was actually completed. The generated inspection name joins the date and the user's name with no space between them.

Continuing should show the saved title page, save title-page edits and answers to the same record, and stamp a correct completion time and a readable name.

Right now `observeData` in the continue fragment only stores the observed `Inspection` in `inspectionModifications` and hands it to `adapterLogic`. Nothing pushes the title-page values into the state that `TitlePageFragment` reads, so the title page probably comes up with its defaults. Nothing in this fragment subscribes to title-page edits either. `TitlePageFragment` exposes class-level listener slots (`onLocationChanged`, `onDatePreparationChanged`, `onPreparedByChanged`). The start-inspection flow probably fills them, but this fragment never does, so edits made while continuing never reach `inspectionModifications`. The record that `sendInspection` saves then keeps the stale values.

For display, I'll fetch `TitlePageViewModel` with `ViewModelProviders.of(requireActivity())` so it shares the activity scope the title page probably uses. Inside the observer I'll set `dateOfConduct` from `preparation_date`, `barcode` from `prepared_by` and `location` from `inspection_location`, before calling `adapterLogic`. Putting `prepared_by` into `barcode` looks odd. I need to check that the title page really binds its prepared-by field to that LiveData before I rely on it. Passing the values as arguments to `TitlePageFragment` is an alternative, but the title page is built inside the adapter flow, and the shared view model is the channel it already listens on.

For saving, I'll assign the three listeners in `onActivityCreated`, after `observeData`. Each one writes into `inspectionModifications`, which is the object the complete and save paths copy from. That keeps a single source of truth and avoids a parallel set of fields. These slots are static, so whichever screen assigned them last receives the callbacks. This screen has to set them itself rather than assume they are clear. If an edit arrives before the first observation, the safe call drops it. That is acceptable because the title page has nothing to edit until the inspection loads.

In the "Complete" path, `completed_on` is copied from the stored record. For an incomplete inspection that is probably empty or stale, so I'll stamp it with `dateFormat.print(DateTime.now())`. Both the complete and the incomplete paths build `inspection_name` by concatenating the formatted date directly with `credentialsLoadedFromPrefs?.name`. A single space between them fixes the run-together name in both places.

The values also have to survive the copy the continue flow works from. In `ListHelper` the record copy currently leaves out `conducted_on`, `prepared_by` and `preparation_date`, and drops `imageMedia`, `selectedResponses`, `chosenResponse`, `buttonID` and `nameOfSignee` from answers. The title page and the answers would come back blank even with this fragment fixed, so that copying needs widening too. Separately, the due-date presets in `CreateActionActivity` keep adding days to the same shared `MutableDateTime`, so picking 14 and then 7 gives a wrong date. Each preset should set the date to now plus its own number of days. The actions test should exercise exactly that sequence.

The test should store an incomplete inspection with a location, preparation date and prepared-by, then open it through the list and its bottom sheet. It should assert that the title page shows those values. It should then edit a title field and an answer and save, and assert that the same stored record (same `inspectionID`) carries the edits. Finally it should complete the inspection and check that `completed_on` is today and that the name has a space before the user's name.